Excel export breaks or quietly produces wrong output on several ordinary report layouts. A row with two slanted-line header cells draws only one diagonal. A cell whose text is just "-" or "+" is treated as a number. A cell whose merge value is an empty string aborts the export. A chart image string without a "base64," prefix, or a slanted header with a single label, can throw. A failed image download can leave its input stream or connection open. Each of these should export cleanly: every header drawn, signs kept as text, empty merges ignored, and resources closed.

Several independent faults share this exporter, and I want to fix them together. The most visible is slanted headers. When a cell has a lineStart, the code builds mergeCellIndex from rowKey and cellKey and puts it into colsMap under rowKey alone. A second slanted cell in the same row replaces the first, so only one picture gets drawn. Keying the map on rowKey plus "," plus cellKey keeps one entry per cell. I prefer that to a per-row list, because whatever reads colsMap later still gets the same two-element list for each cell.

The number test is a regex whose second alternative is the optional group ([.]([0-9]+))?. That lets the whole body match nothing, so "-", "+", and even the empty string count as numbers. A lone sign then probably goes through numeric formatting for number, percent, or rmb styles and fails or shows something odd. Dropping the trailing question mark makes the fraction-only branch require digits. "-1.5" and ".5" still match, and bare signs become text. The empty string no longer matches either. I think that is right, but I still need to check that empty cells take a sensible text path afterward.

In the merge loop, the cell's merge string is cut with substringBetween and parsed with Integer.parseInt before the existing empty check runs. An empty merge therefore fails before the check is reached. The check itself is fine, so I just move it above the parsing. That way "" and null skip the cell, and a real merge like [0,1] still creates its region.

The slanted-text builders buildLeftTopText and buildRightBottomText guard with len < 1 && len > 3. That condition can never be true, so a single-label split falls through into code that probably reads split[1] and beyond. I will return split[0] when there is exactly one part and "" when there are none. I am leaving the upper end alone, because I haven't confirmed how more than three parts are handled further down. Charts have a similar problem: chStr.split("base64,")[1] throws if the string lacks that marker. I only set url when the marker is present. The image loop then reads url, and I have it continue when url is null instead of passing null on to be decoded or downloaded.

Two resource leaks are worth closing while I'm here. The stream-to-bytes helper closes its input stream only after the read loop finishes, so an IOException mid-read skips the close. Wrapping the loop in try/finally fixes that. The URL download catches exceptions but never disconnects the connection. A finally block with a null check covers both the success and failure paths.

Tests should pin down the behaviour, not the mechanics. One case has a row with two lefttop headers and asserts two pictures anchored at distinct columns, with the second cell showing empty text. Another has "-", "+", and "-" under number, percent, and rmb formats, checks they display as typed, and checks that "-1.5" is still numeric. A third pairs a cell with merge '' and one with [0,1], and expects only B1:C1 merged with "a" intact. The chart and stream fixes are harder to reach through export fixtures, so I will rely on reading those carefully.